PlayCommandRunner still reads session readiness, the server response and the playback gating fields from the old shared-state holder. Other classes now read and write these fields through the consolidated settings class, so the runner checks stale values. It needs to read the same store.

Right now run() gates on app2.AppState.isSessionReady. It then checks AppState.serverResponse for "INVALID_CMD", and finally the logLines size, macAddress, alexaRegion and the SDK level before it picks delayed playback or the fallback. The service now clears and reopens the session gate on AppSettings.isSessionReady, and the fragment parses AppSettings.serverResponse. If this runner keeps reading the old holder, it may wait on a flag nobody sets. It may also test a response nobody writes. So I am pointing every read in run() at app2.AppSettings and keeping the field names as they are. The conditions, the SDK_INT > 21 bound and the argument order in both branches stay untouched.

Other names were also renamed during the consolidation, such as albumArtPath and artworkUrl. So I still need to check that macAddress, alexaRegion and logLines still exist on AppSettings and still mean the same things. Any remaining AppState references elsewhere need a look too. A test should set AppSettings.isSessionReady and serverResponse, then confirm that the runner exits on "INVALID_CMD" and otherwise takes the branch the flags call for.